Several factories and helpers build an empty Guava Optional by returning Absent.INSTANCE directly. That ties callers to a package-private implementation class instead of the public Optional API. The empty case should go through the supported public entry point, and behaviour should stay the same.

In the YouTube visitor data provider factory, the present branch wraps the delegate in a new WindowTrackerFactory through Optional.fromNullable. The empty branch returns Absent.INSTANCE, which needs an import of com.google.common.base.Absent. Absent is an internal subclass of Optional and not meant for use outside Guava, so this reference is fragile. Optional.absent() is the public factory and returns that same singleton. Switching to it keeps the returned value and the present/empty logic as they are, and it lets me drop the Absent import. I leave Optional.fromNullable on the present path alone.

The same pattern shows up in the registration data provider factory, the HTTP client factory, the job service injector factory and InterruptionFilterStateImpl, so I change them all together. After that I should search the project for any other Absent reference. A test should check that the empty delegate case still gives a non-present Optional, that it equals Optional.absent(), and that the present case still wraps the delegate.